The circular image view misbehaves. It shows a square or black-backed image instead of a clipped circle. It can keep showing an old bitmap after the drawable is cleared or is not a bitmap. It does not always redraw once its image changes. Images should render as clean circles and update at once.

In the rounded-bitmap helper, the canvas draws a black round rect and then draws the source bitmap straight over it with the same paint. No transfer mode is set in between, so the bitmap simply covers the mask and the corners never get cut. Setting `paint.setXfermode(xfermode)` right before `drawBitmap` makes the bitmap show only where the round rect was drawn. I'm assuming `xfermode` is a SRC_IN `PorterDuffXfermode` field. That still needs a look, and if it is missing I'll add it. I'll also leave a short comment, since the ordering is easy to break later.

When the drawable is null or not a `BitmapDrawable`, `bitmap` is left as whatever it was, so a stale image lingers. I'll null it explicitly in that else branch, and the drawing path probably needs to tolerate a null bitmap. The setter that ends in try/catch should call `invalidate()` so a new image shows without waiting for some other redraw. A test should check that corner pixels are transparent, and that clearing the image removes the old bitmap.